If the media analytics config has not been set yet, calling code paths that check for Youbora (such as pushing options to the Youbora plugin) crashes with a NullPointerException. An unset config should simply mean "not Youbora" and skip that work instead of crashing.

Right now isYoubora() dereferences bPlayerMediaAnalyticsConfig with !!, and its doc comment even warns that the config must be set first. setAllOptionsToYouboraPlugin calls isYoubora() before any of its other null checks, so if options arrive before the config is set, the early-return guard never gets to help and the app throws. The other checks in that guard, on youboraPlugin and analyticsOptions, are already null-tolerant, so the config is the odd one out.

I'll switch to a safe call. Comparing AnalyticsProvider.YOUBORA against a nullable result yields false when the config is null, which is the behaviour I want. Adding a separate null check at each call site would also work, but fixing it in isYoubora covers every caller, probably including preparedYoubora, which I should still look at. Both comments need updating to say a null config returns false. A test should call setAllOptionsToYouboraPlugin with the config unset and check that nothing is thrown and nothing is applied. It should also confirm that a config whose provider is YOUBORA still returns true.